There are two problems in the Kentico form. The email field does not behave like a proper email text input; it should get the normal email keyboard and text handling. Also, after the user switches country, the state picked for the previous country stays filled in. The state should clear whenever the country changes.

In the EmailAddress branch, the input field's type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag. With no TYPE_CLASS_TEXT class bit, Android does not treat the field as text, so the keyboard and behaviour are probably wrong. The fix is to OR the variation with TYPE_CLASS_TEXT, which is the documented way to combine them. setSingleLine stays as it is.

On a country change, the code calls StoreResource.getStates. In the callback, when shippingStates is non-empty, it looks up the State row with indexOfFirst. A new row is only inserted when stateIndex is -1. An existing row keeps its userText, so a state from the old country stays in the form. When stateIndex is above -1, I clear that row's userText to an empty string before the insert check runs. I keep this separate from the insert path, because a newly added row has no old value. A test should check that changing country empties an already-chosen state, and that the email field's input type includes TYPE_CLASS_TEXT.